The loan summary chart plots points in the order the result map returns its keys, not in date order. When that order is not chronological, the line zigzags and the marker's dates don't match the points. Points should run in date order.

Right now the chart-building code takes `result.keySet().toArray()` and uses each key's index as the x value. That gives evenly spaced points, but the order is whatever `result` iterates in, and the marker reads its dates from `chartData`, a `TreeMap` that is sorted by date. If `result` is not already sorted, the x positions and the marker dates drift apart. The simplest fix is to take the key array from a `TreeMap` copy of `result`, so the index follows date order. A null key is no longer skipped, because the `TreeMap` copy throws a `NullPointerException` on it under natural ordering. I'll have to check how a `TreeMap` copy handles a null key, because natural ordering usually rejects one.

In MainJobsTest I'll extend the loan summary test. Through reflection it reads the chart's `data` field as `LineData` and checks all twelve y values of the first dataset against the expected amounts in millions, in date order. That ties the sequence down exactly and not just the chart's visibility.